The magnifier code is full of bare numbers where Android framework constants belong. Permission checks compare against 0, SDK gates use 23 and 29, display rotations are tested as 0 to 3, camera facing is tested as 1, and transparent colors are passed as 0. Touch handling compares actions against 0, 1 and 2. Window layout and intent flags also use raw numbers. The code should read in terms of the framework's named values, so that it is clear at a glance what each check means and nobody has to rely on comments to decode it. Behavior must stay exactly the same.

In MagnifyingGlass, the code decides a lot with raw integers. The permission loop calls checkPermission and treats anything other than 0 as not granted, and onRequestPermissionsResult does the same with grantResults[i] != 0. The request path branches on Build.VERSION.SDK_INT >= 23 to pick PermissionRequester.request over posting a PermissionRequestTask. In two places, once when setting up the preview and once when the camera parameters are read, the display rotation is turned into degrees by testing rotation against 0, 1, 2 and 3. Those same places test cameraInfo.facing == 1 to pick the front-camera formula. The form WebView gets setBackgroundColor(0). All of this works, but the meaning sits in the comments rather than the code, and a comment like "maps display rotation constants 0..3" is the only thing telling a reader that those digits are Surface rotations.

The need is readability, not a bug. Every literal maps one-to-one onto a framework constant. PERMISSION_GRANTED is 0. VERSION_CODES.M is 23 and Q is 29. Surface.ROTATION_0 through ROTATION_270 are 0 through 3. CAMERA_FACING_FRONT is 1. Color.TRANSPARENT is 0. So I can swap names in without touching control flow. The orientation formulas, (360 - (orientation + degrees) % 360) % 360 for the front camera and (orientation - degrees + 360) % 360 otherwise, stay as they are. Only the condition that selects between them gets a name.

I considered going further and pulling the duplicated rotation-to-degrees block into a helper, since it appears twice. That would change structure, though, and widen what a reviewer has to check. This pass is meant to be a pure rename of literals, so I keep both copies and only name the constants. A helper can come later. Likewise I leave the odd while(true) loop over grantResults alone. It behaves correctly, and reshaping it is a separate concern.

The same pattern runs through the neighbouring listeners, so they get the same treatment. In MagnifyingGlassButtonListener and ActionButtonListener, getAction() == 0 and == 1 become ACTION_DOWN and ACTION_UP, and the SDK_INT < 29 gate for saving through MediaStore becomes VERSION_CODES.Q. In DragTouchListener the local i becomes action, with 0 and 2 named as ACTION_DOWN and ACTION_MOVE. ActionButtonListener's flag arithmetic, & -2 and addFlags(1), reads as clearing and adding FLAG_GRANT_READ_URI_PERMISSION. That is exact, because ~1 is -2. ConsentFormLauncher's setLayout(-1, -1) and ColorDrawable(0) become MATCH_PARENT and Color.TRANSPARENT. Its comment gets reworded, since it no longer needs to explain what -1 means. The remaining kinds in MagnifyingGlassButtonListener past case 3 need a look for the same 0/1 comparisons.

The imports follow from this. MagnifyingGlass needs PackageManager, Color and Surface. ConsentFormLauncher needs Color and ViewGroup. Build.VERSION_CODES and Camera.CameraInfo come through imports that are probably already there, and MotionEvent is already imported in MagnifyingGlass. An edge case worth keeping in mind is getAction() versus getActionMasked(). With multi-touch, getAction() can carry a pointer index, but I am keeping the existing getAction() semantics, so naming the constant changes nothing.

Since the values are compile-time constants with identical numbers, behavior should be bit-for-bit the same. A test should pin down the rotation mapping: each Surface rotation should give 0, 90, 180 or 270, and the resulting display orientation should hold for both a front sensor at 270 and a back sensor at 90, as the comment describes. Permission handling should treat only granted results as success. The save button should still choose the file path below Q and MediaStore from Q on.